The Jalmera mapper no longer builds against the current Q&A model. It declares its transform with an outdated type and casts results to the retired QA class. It should work with rxjava mapping, Kotlin function transforms and QaArticle, so the Q&A screen can read the original article again.

JalmeRaMapper implements a Function from function.Function and stores a reflection.Transform. Yet both switch branches assign this.transform to a Function1 local and call invoke on it. In the QaArticlePair branch, the result is cast to qamodel.QA. That type disagreement is the core problem. The field's declared type does not match how it is used. The cast targets a class that is not what qa.model.QaArticlePair holds now, since its first and second are QaArticle. Rather than wrap or adapt Transform, I will make the field and constructor take a kotlin Function1 directly, since that is already how the body treats it. The class will implement io.reactivex.rxjava3.functions.Function, and the pair branch will cast to QaArticle. The Survey branch keeps its shape.

To support the Q&A screen, QaArticlePair gets an originalQa field set to first. OriginalQaProperty moves to PropertyReference1Impl with the extra flags argument. Callers constructing JalmeRaMapper with a Transform probably need updating. A test should check that the pair branch returns the QaArticle produced by the transform.